The home widget code no longer agrees on one contract. The rewards and passive-tracking widgets already expose their data, weights and boosts as properties. The daily-survey widget, the feed widget, the daily weight source and the code that builds the home card list still call the older getter functions. The daily widget also takes the older daily refresher. As a result the widget layer does not fit together. I want every widget provider and weight source to use the same property-based contract, and the daily widget to take its refresh signal from the daily survey status refresher. Behaviour should stay the same.

Today DailyWidgetProvider maps featuresRepository.featuresFlow to a new DailyWidgetUpdate each time the features carry a dailySurvey, and to null otherwise. It returns that flow from getWidgetProvider(). Each DailyWidgetUpdate combines the weight source's getDefaultState() with getCurrentState()!!. It then flatMapLatests into stateProvider.getState, passing refresher.refreshEvents() from a DailyWidgetRefresher, and hands the result out through getWidgetData(). The rewards and passive-tracking code already overrides widgetState, defaultState and currentState as properties. So this class, and its callers such as WidgetStatesFlow, are out of step with the contracts the other providers implement.

I'm converting rather than reverting the others, because most of the code has already moved to properties. The WidgetProvider, WidgetDataProvider and WidgetStateProvider contracts become property-based. In DailyWidgetProvider the override has to be named widgetProvider. That clashes with the private flow of the same name, so I rename the private flow to flowOfProviders and point the override at it. DailyWidgetUpdate overrides widgetData and reads defaultState and currentState. The refresher type becomes DailySurveyStatusRefresher. Its refresh flow is read as refresher.refresher, as the feed provider already does. refresh() keeps delegating to refreshWidgets(). I still need to check that this refresher really offers both, with a refresh flow type that fits getState's Flow<Boolean>? parameter.

There are edge cases. currentState now defaults to null in the contract, and this class still dereferences it with !!. That only holds while the injected weight source overrides currentState. DailyWeightStateProvider does, so the wiring that passes it in is worth a look. combine still waits for both flows before emitting anything. widgetData is now Flow<WeightedWidgetState?>, so WidgetStatesFlow has to drop nulls before filtering. That filter drops HomeBindings states only; Feedback states are no longer removed. Alongside this, DailyWeightStateProvider reads the survey's weightBoost and weight in place of weights and goal. The feed provider switches to defaultState. Dependency wiring must pass the new refresher type.

A test should pin down that no provider is emitted while dailySurvey is null, and a provider is emitted once it is present. widgetData must not emit until both weight and boosts have emitted. A new weight must cancel the previous state query. refresh() must reach refreshWidgets(). The refresh flow must arrive at getState unchanged.